The option generators that build entries for the option picker sheets each use a different parameter name for an option's icon. This generator uses leftIcon, the shorts generator uses iconRight, and ShortVideoUtil uses leadingIcon. The colour arguments have their own names too, titleColor and descriptionColor. The shared OptionItemUiModel and the OptionPicker screen arguments need one consistent vocabulary, so every caller builds options the same way and nobody reads "left" or "right" into an icon's placement. Publication options, including the destructive block and delete entries, must keep their icons and colours exactly as they are now.

Right now this generator builds every OptionItemUiModel with title, an optional description, and the drawable passed as leftIcon. The block-user option also passes titleColor = R.color.text_system. The delete-publication option passes titleColor and descriptionColor, both R.color.text_system. Other callers of the same model use iconRight and leadingIcon for what is plainly the same single drawable. So the model's constructor has turned into a mix of names that describe placement in different and contradictory ways.

I'm settling the model on neutral names. The drawable becomes image. The title colour becomes textColor. The description colour becomes valueColorRes. The option-picker screen arguments move the same way: bottomBar becomes header, and optionsBar becomes toolbar, whose fields become text and actionButtonImage. I could instead keep one of the existing positional names, such as leadingIcon, and convert the others to it. But a positional name ties the model to one layout, and it already misleads in the shorts generator, where "right" was used. A neutral name leaves placement to the item view.

In this file the work is mechanical. Every leftIcon argument becomes image with the same drawable: copy link, copy text, favourites, edit, pin and unpin, visibility, comments, hide, report, unlock, and all the privacy options, which keep their existing icons including the shared ic_privacy_select_users. The block option's titleColor becomes textColor. The delete option maps titleColor to textColor and descriptionColor to valueColorRes. Both still use R.color.text_system, so the destructive entries keep their red-style text. The ids from generateIdOption, the titles, the descriptions and getPrivacyDescription stay as they are.

The edge cases are in the colour mapping. Block-user sets only the title colour, and I need it to stay that way. I must not give it valueColorRes, or its description would start rendering in the system colour. If the model defines a default for valueColorRes, that default probably has to match the old descriptionColor default so other options look unchanged; I still need to check that. Also, valueColorRes ends in "Res" while textColor does not. Both hold colour resource ids, so the types line up, but I should confirm the item view resolves both as resources and not treat one as a raw colour int.

Beyond this file, every construction of OptionItemUiModel and Screens.OptionPicker has to move together, since named arguments won't compile against the old names. That covers UmmaShortsOptionGenerator, ShortVideoUtil including its header and toolbar arguments, and any other generators. The adapter or view holder that binds the model needs to read the new fields. Any tests that build options by name need updating. The same sweep also touches unrelated call sites, such as DescriptionShortFragment's LinkBuilderUtil and LanguageHelper calls, which probably follow their own signature changes elsewhere.

A test should build each option from this generator and assert that image holds the expected drawable id. For block-user it should check textColor is text_system and the description colour is left at its default. For delete-publication it should check both textColor and valueColorRes are text_system. A check on the privacy options that the description still comes from the matching string resource would catch a parameter ending up in the wrong slot during the rename.